Two game-screen problems need fixing and covering by tests. First, when cards are dealt with staggered start times, the "deal finished" callback can fire while some cards are still waiting to begin moving, so the game acts as if the deal is over too early. Second, when the saved game file exists but can't be read in full, the screen doesn't reliably start a clean new game. It should fall back to a fresh game with a normal 28-card layout, the correct hole card and deck, and round 1.

The deal end is decided in Mover's frame loop. It resets mAnimatedSprites each frame and counts only sprites that are actually interpolated. Once that count is zero, it calls the start-animation callback's onAnimationEnd and clears it. A sprite whose mAnimStartTime is set but still in the future is not counted. So with a staggered deal, an early frame where nothing has started yet, or a gap between batches, looks like "nothing animating" and ends the deal early. I plan to also count visible sprites that are still waiting for their start time. Hidden ones stay uncounted, so a deal never waits on cards nobody sees. Cards finishing on the current frame still don't count, which keeps the callback firing on the frame the last card lands.

The save path in GameViewActivity is the second bug. Today it chooses between loadGameState and createNewGame with an if/else on whether a save is available. If loading throws partway, the new-game branch never runs. startNextLevel is also told a save exists through saveGameAvailable() rather than through whether a round was actually loaded. I'd rather branch on mRoundLoadedFromFile after the load attempt. A partial read may already have set mCumulativeBonuses, so that gets reset before the new game. I'll also pass mRoundLoadedFromFile to startNextLevel. The layout counters mNumberOfCardsInGame and related fields probably keep values from the bad read, so they should be set back to -1 whenever the layout is built fresh.

In the test file, the deal test starts a staggered animation through game.mCardMover.beginStartAnimation with a callback that sets an AtomicBoolean. It sleeps 200 ms and asserts the callback hasn't fired, then waits for it and checks areAnyCardsAnimating is false. I'm inferring from the call that the stagger outlasts the sleep, so I should confirm what those arguments mean.

For the save test, I'll write a truncated GameState_v11.bin: a long and three ints, then nothing more. Then I reopen the screen and check four things: round 1, Helper.CARD_INDEX_HOLE equal to 51 - 28, the hole sprite matching the engine's hole card, and a deck of 23. The save test method now needs to be able to throw, because of the stream I/O.